The unit stats classes cap their tiers with single-letter Tier constants such as X, which say nothing about which unit a tier belongs to. Tiers should instead be referred to by meaningful unit names, so the caps read clearly.

FireDemonStats caps its arrays at Tier.X. Every array is sized from maxLevel.getValue() plus one, and a tier with no row reads back as 0 or null. The letter X tells a reader nothing. The plan renames the Tier constants to descriptive names, which gives Tier.FIRE_DEMON here. Among the sibling classes, Dragon gets DRAGON, Cave Troll gets BRUTE and Dwarven Pillager gets HALFLING. What matters is that FIRE_DEMON keeps the getValue() that X had. If it does not, every array length changes and rows in firedemonstats.tab may fall outside the range. I still need to check the Tier enum's ordering and values. The same rename also changes ResourcePaths.getPackageDir to getPath, so the table load has to be updated in all these classes at the same time.

I'm keeping the static-block parsing as it is and only repointing the references. A test should load FireDemonStats and check two things: the array length is maxLevel.getValue() plus one, and the top tier's damage and hp match the table. While I'm in these classes, I notice DruidStats resolves its path through CaveTrollStats.class. That probably only works because the two classes share a package, and it is worth a look.